EventBusActivity registers and unregisters itself with EventBus through single-letter calls such as EventBus.a().b(this). This makes its subscription lifecycle hard to read and out of step with the rest of the app. It should use the library's readable public API, with the opt-out behaviour left unchanged.

Right now onCreate calls super, then checks registerActivity() together with !EventBus.a().b(this) and calls EventBus.a().a(this). onDestroy calls super, then checks registerActivity() together with EventBus.a().b(this) and calls EventBus.a().c(this). From how they are used, a() is the default instance, b is the registration check, a is register and c is unregister. Other classes are moving to getDefault(), isRegistered, register, unregister and post. I'll map each call one-to-one. That keeps the registerActivity() guard, the isRegistered check that prevents double registration or unregistration, and the order after super in both methods. I won't restructure anything else, and the comments stay accurate.

Since Coffee_GuestModeVerifyChoiceActivity now extends this class and also registers in its own onCreate, I should probably check how the two interact. It calls register unguarded after super.onCreate has likely already registered it, so it may need to opt out via registerActivity() or drop its own call. A test should confirm that a default subclass receives posted events after onCreate and is no longer registered after onDestroy. It should also confirm that a subclass returning false from registerActivity() is never registered.